Snackbar calls across the app pass a bare -1 as their duration, for example the "no internet" message in the picture quotes click listener. Readers cannot tell what -1 means. The duration should read as the intended short display time, with no change in behaviour.

When offline, the picture quotes click listener skips activity.loadCategoryQuotes() and calls AppUtils.showSnackbar with -1, activity.contentLayout, activity.noInternetView and the no_internet string. The first argument is the duration. Material's Snackbar.LENGTH_SHORT is defined as -1, so that is what the literal means today. Nothing at the call site says so, though. The same helper also receives a plain 500 elsewhere, probably as a custom millisecond duration, so a bare -1 next to it is easy to misread as "no duration" or an error value.

I'll pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. The value stays -1, so behaviour does not change. I'm using the library constant because it already carries that meaning, and I don't want a new local alias for it. The same -1 appears in the runnable, the download target, MultiCallback, AboutActivity and WallpaperActivity, so those calls get the same treatment. The 500 stays as it is because it is a real custom duration. A test should confirm that the offline branch still shows a short snackbar and never starts loading.